The ringtone screen's setup and song-loading code has small readability problems. It builds its list layout with a bare orientation number, creates a database helper that nothing uses, and reaches the adapter through a redundant local alias and a qualified outer reference. The code should say what it means, with no change in behaviour.

Right now the activity builds a LinearLayoutManager with the literal 1 as its orientation, so a reader has to know that 1 means vertical. It also creates a SongDbHelper named sd that is never read again. In onPostExecute of the load task, a local copy of CS_RingtoneActivity.this.adp is taken to assign songs, and then notifyDataSetChanged goes through the qualified outer reference instead. So the same object is reached two different ways a few lines apart. I'm swapping the literal for RecyclerView.VERTICAL, deleting the unused helper, and having the inner task refer to adp directly. That works because the task is an inner class and can see the field.

One thing to check first is whether SongDbHelper's constructor has side effects that something else depends on, such as creating or upgrading the database. The task opens its own dbh.openHelper, so the stray instance is probably unneeded, but I'll confirm that before deleting it. The contact list activity uses the same literal 1 for its layout manager, so it gets the same constant. Since behaviour should stay the same, the check is that songs still load into a vertical list and the adapter refreshes once loading finishes.